The screen for changing a default setting no longer builds against the current cell-registration and view-model APIs. It needs to compile again and behave as before: it should register the radio, custom-input and divider cells, and show or hide progress while loading.

Today `createViewTypes` registers three cell factories on `ViewTypes` by passing each factory as a trailing lambda to `add`. Those calls probably no longer resolve against the current `add` signature. `setupObservers` also calls `viewModel.isLoading()` as a function, but loading state is now exposed as a property. The same kind of API drift affects other fragments, such as the position details, balances settings and order details screens, and each of those needs its own call-site fix.

I'll pass each factory inside the parentheses as the second argument to `add`, keeping the same `RadioCell`, `CustomSettingInputCell` and `PaddedDividerCell` constructors. I'll also observe `viewModel.isLoading` as a property. I could switch to function references the way the balances screen does, but these factories are one-liners, so inline lambdas keep the edit minimal. The `isLoading!!` assertion and the `cellViewModels` and `error` observers stay as they are. To verify, I'll check that the fragment compiles, that each cell view model maps to the right view, and that progress toggles as loading changes.